The front edge of a 3D pie wedge is drawn wrongly when the wedge starts in the front half, runs through the back half and wraps past zero into the front again. An example is a large slice, or a whole-circle slice, that does not start at zero. The rim is drawn as one continuous arc from the first front piece, covering the whole combined sweep, so part of it shows across the back where no front face should be. Each visible stretch of the front rim should be drawn on its own. A full 360° range should count as containing every angle.

Today the wedge is split into pieces, and each piece carries a start (`horizontal`) and a sweep (`vertical`). Every piece whose start falls in [0, 180) adds its sweep to `bottomSweepAngle`. `bottomStartAngle` takes the start of the first such piece, and `drawEdge` is then called once with that start and the total. This is only right when the front pieces sit next to each other. Suppose a wedge starts at 90 and goes most of the way round. Its front pieces are the one at 90 and, after the back-half pieces, a later one at 0. Adding them into one sweep from 90 gives an arc that runs into the back half. That is the stray rim.

The split pieces come in angular order, so I can see at most two front runs. The first is the run the wedge starts in. The second comes after a back-half piece has ended the first run, once the angle has passed zero. I will keep a flag that is set when a piece falls outside [0, 180) after the first run has begun. Front pieces seen after that go into a second start and sweep, and I call `drawEdge` a second time with those. When no wrap happens, the second start stays NaN, and `drawEdge` already draws nothing for NaN. I prefer this to collecting a list of spans, since the quadrant split limits how many runs there can be. A back piece seen before any front piece does not set the flag, because the start is still NaN. That keeps a wedge starting in the back as a single run.

The angle-range check nearby normalizes the start and end angles. With a sweep of 360 or more, the end wraps back onto the start, and the range looks empty or tiny. The full-circle wedge that shows the rim bug is exactly this case, so I will return true early once the sweep is at least 360. This happens after a negative sweep has been flipped to positive. `PieSeriesRenderer` has the same rim logic and the same range check, so I will make the matching change to it with its own names.

Tests should cover these cases. A wedge that lies wholly in the front gets one edge. A wedge wholly in the back gets none. A wedge starting in the back and ending in the front gets one edge. A wedge starting at 90 that wraps past zero gets two edges, each with its own correct start and sweep. A range check with a 360 sweep is true for any angle, including one given as a negative sweep.